The RMI servers test only checks that the job server answers an NSInfo job. Nothing exercises the image paths over RMI: fetching a page as JPEG, fetching the original bytes as text, or uploading a source document. The remote server also starts on fixed defaults, so it has no isolated, writable share for images. I want the test to start the remote server on a free port with temporary share, image cache and image directories. It should then prove over RMI that a two-page TIFF on the share comes back correctly and that an upload lands in the expected folder.

Today RMIServersTest calls RemoteServer.start() with no arguments in its @BeforeClass. The only job-server check sends an NSInfo job and looks for the server name and a zero return code. That confirms the RMI wiring, but none of the image-related methods on iJobServerRMI are touched: getImage, getTextImage and uploadSource. A regression in how those methods marshal bytes or resolve paths on the share would go unnoticed. The default start also gives me no known place to put a test document or to read one back.

So I want the fixture to create a temp directory and pass the share, image cache and images locations as -P properties. It should also start on TestServer.freePort() so it does not collide with other servers. I keep a static File for the share so tests can write into it and check it afterwards. This assumes RemoteServer.start accepts a port plus property arguments, and that the server started this way is the ns.xml configuration with its remote parts. The class comment should say that. I still need to check that signature and that "./share", "./imagecache" and "./images" are the property names the server reads.

For content I reuse helpers from neighbouring tests rather than hand-building data. JAIImageConverterTest.tiff(40, 20) gives a two-page TIFF. ImageServerTest.icbl0001 builds the view record mapping a document key to its folder and subfolder, and TestServer.viewData registers it under ICBL0001. The document goes to F1/S1/DOC000000001 under the share, and I create the parent directories first. Going through the real view lookup is better than stubbing, because the point is to cover the path from key to file over RMI.

The assertions need to be specific. Requesting page 2 as JPEG should decode with ImageIO to a width of 20. That pins both the page selection and the conversion, assuming the helper's second page is the 20-wide one, which I should confirm. getTextImage should return the exact original bytes once converted back with StringHelpers.StringToBytes. That catches any encoding loss in the string transport, which is why I compare with assertArrayEquals and not just the length. For the upload I register DOC000000002 in folder F1, subfolder S2, call uploadSource with the same bytes, and compare them with the file at F1/S2/DOC000000002. I pass the server's answer as the assertion message so a failure shows what it said.

One edge case is that S2 does not exist beforehand, so the upload has to create the subfolder. Leaving it absent tests that. The userID JDOE is arbitrary but needs to be accepted by the server's access checks, which I should verify. The imports grow to cover the new assertions, ImageIO, the file utilities and the helper classes.